The favorite-song click handling shows its "收藏成功" and "已收藏" toasts with a bare 0 for the duration, and the same pattern appears in other toasts around the app. Readers have to know that 0 means short. The duration should be named, with no change in behavior.

In SongClickListener, the favorite branch checks whether the song's id is already stored. If it is not, it stores the values through FirstPageDbUtil.AddDate, shows "收藏成功" and sends message 3 to MainActivity.uiHandler. If it is, it shows "已收藏". Both toasts pass the literal 0, and a comment is needed just to explain that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT gives the same value, so the toasts behave as before and the intent can be read directly. I'm keeping the comment as it is.

The same duplicated logic in PlaylistClickListener needs the identical edit. So do the ContactsHandler, PopupClickListener and ContactsFragmnet toasts. MusicSearchFragment passes 1, which should become Toast.LENGTH_LONG. MainActivity's magic visibility and wake-lock numbers are being cleaned up in the same pass. There is no behavior to test beyond confirming that each toast still shows with the same duration, so a build plus a quick manual tap on the favorite action is enough.